Other modules, page analytics in particular, need to know which tab of the main page is currently showing so they can name the page after it. Right now nothing outside the main fragment can ask which tab is shown. The main page's current tab should be queryable through the service registry. When there is no main page, the answer should be no tab at all.

The service registry resolves an interface name to an implementation class by string, in two places: a switch that builds and caches a single instance, and a switch that builds the set of implementations for a name. MainTabService has no entry in either, so a lookup by that name finds nothing. The implementation is a nested class, MainFragment$TabService, and its currentTab reads a volatile companion field that the view model sets in onPrepared and selectTab and clears in onCleared. I'm registering it here with string names, following the existing entries, rather than having callers reach into MainFragment directly. That keeps analytics code from depending on the app module.

Both switches need the entry. Otherwise a single-instance lookup and a set lookup would disagree. The binary name with the dollar sign matters, because newService probably loads the class by reflection. A test should check two things. First, the service resolves to a TabService for both lookups. Second, currentTab returns null before the view model is prepared and after it is cleared, and returns the selected tab after selectTab.